The shared ViewModelFactory is imported from several packages (mostly app.di, and factory in one place), so fragments and their injectors can disagree on its type. The navigate-up helper has the same mismatch. Every caller should resolve each one to a single home so the module compiles and injection stays type-consistent.

Right now this bottom-sheet fragment imports ViewModelFactory from app.di and navigateUp from app.navigation. Its injector, AddMobileNumberBottomSheetDialogFragmentInjector, also uses app.di. The reactivate-account fragment, though, imports factory.ViewModelFactory while its injector uses app.di. Those two would clash when the injector writes into the field. The class and the extension probably live under plain di and navigation packages. References to app.di and app.navigation then either fail to resolve or point at the wrong type. So I am pointing every import at di.ViewModelFactory and navigation.navigateUp.

I could instead leave an alias or forwarding class in app.di. That would keep two names for one type and hide the next drift, so I'd rather fix the imports. Every injector and its fragment has to change together, because the field type and the assigned type must match exactly. I still need to search the remaining files for app.di, factory.ViewModelFactory and app.navigation.navigateUp. A clean compile is the main check. Beyond that, a test should confirm the injector sets this fragment's factory field and that navigateUp still dismisses back correctly.